The look selector's logic lives in a class named LookSelectorPresenter, which reads as a view-layer presenter. It actually carries state and behaviour that other code reaches into: the activity, the editor host, the edited looks, the loading flag, a repository field, and callbacks such as addLook and onSaveFinished. It should be known by a view-model name, and every coroutine, continuation and helper that holds or casts to it should use that name. This keeps the code readable and the naming consistent. Behaviour must not change.

SuspendTask's case 3 holds the look selector object in its second field. In invokeSuspend it casts that object to LookSelectorPresenter to read its activity as a Context. It then calls LookRepository2.createLook with the name, filters and bitmap. If that call returns the suspended marker, it hands back the marker and resumes later. After creation completes it casts again and calls addLook with the resulting PresetProto. The create method builds a new case-3 task with the same cast, and a dedicated constructor takes a LookSelectorPresenter. No logic is wrong here. The work is purely a type rename to LooksViewModel. In this file that means the two casts in case 3, the cast in create, and the constructor's parameter type. I am keeping the parameter name lookSelectorPresenter and the local name presenter, because renaming locals adds churn for no benefit. The field order stays the same: second is the view model, fourth the name, third the filter list, first the bitmap.

I am not adding adapters or a type alias. Every use site is a direct cast, so one consistent rename is simplest. The same rename has to reach the other holders and casters. BackgroundTaskLambda's case 6 also moves to a LooksSession-typed lookRepository field. CoroutineLambda case 0 changes, and so do ResolveLookContinuation, ImageSaveCoroutine and ActionGuard. Other references probably exist elsewhere and need a project-wide search. A single missed cast would compile only if the old class still exists, and then it would fail at run time with a ClassCastException.

Testing should confirm that look creation adds the created preset to the view model exactly once. That must hold both when createLook returns immediately and when it suspends and resumes. Tests should also check that create rebuilds a case-3 task that carries the same arguments in the same positions.